The save-result callback interface used when saving a video from the web page has misspelled, save-specific method names ("onSaveSucess", "onSaveError"). These should become clean, generic success and error names so the callback reads correctly and can serve other actions. Save behaviour and toasts must not change.

In WebFragment, the video save runs on BackgroundExecutor, and ImageSaver.saveVideo gets an anonymous ActionCallback. The fragment overrides onSaveSucess, which posts the success toast on Dispatchers.Main, and onSaveError, which shows "保存失败". The typo in "Sucess" and the "Save" prefix tie an interface named ActionCallback to one operation. I plan to rename its methods to onSuccess and onError rather than add correctly named methods beside the old ones, because keeping both would leave implementers unsure which one gets called.

Renaming interface methods breaks every implementer and caller. ActionCallback itself needs to change, and so do ImageSaver's invocations. Other anonymous implementations, such as image-save paths elsewhere, probably exist and still need a look. The overrides keep their bodies, including the main-thread dispatch. A compile check plus a test that saving still triggers the same success and failure toasts would cover it.